This fragment no longer builds against the updated shared utilities. The logging helper it imports has been renamed. The error-handler callback it overrides has a new name. The base fragment's trackability hook is now public. Until the fragment matches, the build breaks. If the error override is not renamed as well, recommend-list failures would stop being handled.

RecommandFragment uses the logging helper to log onAttach and onDestroy. It overrides isTrackable as protected. In its load subscription, an anonymous ActivityErrorHandler overrides onError(int code) and first checks whether the weakly held swipe layout is already gone. The shared library is probably moving to a renamed logger, Logger2. It also seems to be renaming the handler's callback to onErrorFinished and making isTrackable public in BaseTopFragment. I still need to confirm all three in the base classes. Java won't let an override narrow visibility, and @Override on a method that no longer exists fails to compile. So the fix is to follow the new names, not to add wrappers or adapters.

I change the import and both log calls to Logger2 and keep the same tag and messages. isTrackable becomes public and still returns true. The override becomes onErrorFinished(int code) with the same body, so the null guard on swipeLayoutRef is unchanged. Other files that use the logger or override onError need the same treatment. A test should check that a failed load still reaches this override and that a missing swipe layout is tolerated.